In the event list, when an item has no extra info attached, its date and type labels are left untouched on bind. Recycled rows can then show another event's date and type. Such rows should look the same as an event with no start date and no type.

In the adapter's bind, `share.extra` is read into `extraInfo`, and the date and type views are only set inside the `if (extraInfo != null)` block. With RecyclerView reuse, a holder that earlier showed an event with extra info keeps that event's `pubDateView` text and `typeView` text when it is rebound to an item whose extra is null. Stale data shows up on screen. The existing comment even says the views are not updated in that case.

The fix is to add an else branch so every bind writes both views. I could clear the text instead. But the non-null path already defines what "missing" looks like: a missing start date reaches `AccountMasker.formatDate` as an empty string. So I pass `""` through the same formatter and set `typeView` to `R.string.osc_site`. That type string is probably the switch's fallback; I still need to confirm it matches the default case. I'll also update the comment. A test should bind a holder with extra info, rebind it with null extra, and check that both views hold the missing-value output.